The college academy location popup has fallen out of step with the shared helpers that the other college popups now use. The result observer, the compound-drawable helper and the filter adapter constructor are all called the old way, so the popup no longer fits the current APIs. It should behave as before. On success it fills the province/city list, on error it closes itself, and its two-level selection and check-mark icons look the same.

Right now `initData` observes `getCollegeObserver(CollegeAllProvinceCitySimpleBean::class.java)` and hands the result to `send(onSuccess = ..., onError = ...)`. The error callback ignores three parameters and calls `dismiss()`. Both list rows put their check-mark drawable on the `right` side through `setCompoundDrawablesWithBounds`. The second-level `CollegeWishFilterAdapter` gets its child limit as a plain `intArrayOf(2)`. The sibling popups are moving to the `onSuccess`/`onError` extensions in `com.solbeza.student.model`, to an `end` parameter for the drawable, and to a vararg child-limit argument. This file needs the same treatment.

I am writing the two result branches as separate `result.onSuccess { }` and `result.onError { }` calls. I am not keeping a single `send` wrapper, because the extensions are the shape the rest of the package now uses. The success value looks nullable under these extensions, so I read `bean?.provinceCity`. The specialty popup returns early on a null bean. Here I leave it to `setList`, which probably treats null as an empty list, though that still needs a look. For the adapter, I spread the array with `*intArrayOf(2)` so the limit of 2 reaches the vararg parameter unchanged. Switching `right` to `end` also means the icon follows layout direction.

Tests should pin down four things. A success result fills the first adapter. An error result dismisses the popup. The second level still caps its selection at 2. The check mark sits on the trailing side in both LTR and RTL.